The date filter labels in the foreign history query bar, beside the start and end date pickers, are set up with a bare number for their alignment. Readers cannot tell what that number means. The labels should say their alignment plainly, and it should stay right-aligned.

In ForeignHistroyContentPanel, the query bar builds two labeled panels through SwingLayouts.createLabeledPanel. The start date uses width 55 and the end date uses width 10, and both pass a literal 4 as the last argument. That argument is probably a label alignment. In Swing, 4 is the value of SwingConstants.RIGHT. Nothing at the call site says so, though, so the literal is a magic number that is easy to change wrongly or misread as a gap or padding.

I'll pass SwingConstants.RIGHT in both calls and add the javax.swing.SwingConstants import. The constant's value is the same 4, so the layout does not change and no other file needs editing. I should still check that createLabeledPanel's last parameter really is an alignment and is not something else that happens to take 4. A test, or a quick visual check, should confirm that both labels stay right-aligned with the same widths.